Several test classes each carry their own copy of the same screen-reading helpers: counting list rows without the pull-to-refresh header and footer, reading a view's text, finding the current detail page, and installing a fake app. They should live in one shared place so the tests read the screen the same way and fixes land once.

In VaktoolsTest, the private static rows(ListView) counts the adapter's entries minus the header and footer views. That is the same body NewsTest has. NewsTest and VaktoolDetailTest also duplicate text(), page() and the intent-filter setup for a fake installed app. The Host class is already the tests' shared place for what the device and server do, so I move these readings there as public static methods. Each test then statically imports the ones it reads the screen with, and the local copies go away. page() has to take a FragmentActivity, not a specific pager activity, so both the news and vaktool pagers can use it.

In VaktoolsTest, the only edit is swapping the private rows for the import from Host. row() and list() stay local. The behaviour must not change. The existing row-count assertions should still pass unchanged, and they are the check.